The link-mic and messaging libraries used by the live room have been upgraded, and their public APIs were renamed or reshaped. The link switch query, the apply-state reset, self-mute, the resume hook, analytics tracking and the connection-readiness check all changed. The link engine no longer needs a separate preparation step, and it should get the room's related id as its live id. Right now the room's link-mic code, along with its neighbours, does not build against the new versions. Bring it back in line so it builds, and keep the apply, mute, status and auto-link behaviour users see exactly as it is today.

Today `RoomLinkManager` creates a `BizLink` by setting the audio scenario and profile, the listener, `feedId` as the live id and the room SN, then calling `prepare()` followed by `start()`. Other calls into it are spread through the class. `isLinkSwitchOpen()` drives the apply path, `hasLinkInfo()` and `getLinkStatus()`. `updateApplyState(false, false)` clears the apply state whenever non-null link info arrives. `setSelfMuted(!audioEnabled)` mirrors the content's audio flag. `onResume()` is forwarded on resume. `doAutoLinkForOwner()` reports through `EventAgentWrapper.onEvent`, and `canLink()` gates on `isReady()` plus `isConnected` of the message connection. Every one of these names is gone from the upgraded libraries, so the class no longer compiles.

The fix is mostly a one-to-one rename. The switch query becomes `isLinkSwitchOn()`, the apply-state reset becomes `setLinkState(false, false)` with the same arguments, and the mute call becomes `muteLocalAudio(!audioEnabled)`, so the inverse relationship holds. The resume hook becomes `checkPendingLinkMsg()`, the tracking call becomes `trackEventWithData` with the same event name and key/value pairs, and the readiness check becomes `isLoggedIn()`. I am keeping each call site's logic the same on purpose and not reworking the status model at the same time. The status mapping in `getLinkStatus()` gives IDLE with no bizLink, APPLYING or IDLE from the switch when there is no content, and ON_MIC or SILENCE from `isAudioEnabled`. UI depends on that mapping, and a rename is the wrong moment to change it.

Two spots are more than renames. First, the new `BizLink` has no separate `prepare()`. I drop that call, and I have to confirm that `start()` now does whatever preparation used to happen, especially since the listener, live id and SN still have to be set before it. I update the nearby comment to say "before start()". Second, the live id moves from `feedId` to `getRelateId()`. This is probably what the upgraded link engine expects for matching the room on its side. I still need to check what `getRelateId()` returns for ordinary rooms compared with rooms where it differs from the feed id. If the two can diverge, link messages keyed by the old id could stop matching.

Some edge cases need a look. `hasLinkInfo()` only tests the switch result for non-null, so it really asks whether `bizLink` exists. That stays the same after the rename. The `checkPendingLinkMsg()` name suggests resume now also replays queued link messages, not just a lifecycle notification. I should make sure that cannot trigger an unexpected applying dialog or a mute flip right after returning to the room. In `canLink()`, `isLoggedIn()` may not mean exactly what `isReady()` meant. If it is looser or stricter, the toast-on-false path will show up more or less often.

The same upgrade touches neighbours. `RoomMessageManager` now reads `msgInfo.type` for the link messages, `RoomGiftPlayManager` calls `isWebmGiftAvailable()` as a function, and `BlackReportManager` moves to the renamed dialog builder methods and property-style `BlackEvent` fields. Those belong to the same build fix, and other call sites of the old `BizLink` names elsewhere need a search too.

A test should pin down the `getLinkStatus()` truth table across a missing bizLink, the switch on or off with no content, and content with audio enabled or disabled. It should check that non-null link info always clears the apply state with `(false, false)` and that non-null content mutes as the inverse of `isAudioEnabled`. It should check that creating the link sets the live id from `getRelateId()` before `start()`, and that `canLink()` returns false unless the connection is both logged in and connected.